The restore service still uses the old single-user restore calls on the backup manager and restore session. Those entry points no longer match the per-user backup interfaces, so the service either fails to build or restores for the wrong user. Restore should run for the user the service is running as, with restore-set lookup and full restore working as before.

Right now initRestore opens a session with beginRestoreSession(null, null), then asks for restore sets through getAvailableRestoreSets(mRestoreObserver). doRestore calls restoreAll(s.token, mRestoreObserver). None of these calls says which user the work is for, and the session and restore methods now take an extra argument, probably an optional monitor. My fix is to open the session with beginRestoreSessionForUser and pass UserHandle.myUserId(), so the restore targets the user this process runs as and not a system default. I pass null for the new trailing argument on getAvailableRestoreSets and restoreAll because this service has no monitor to give.

The error handling stays as it is. A null session or a failed restore-set request still calls finishService, and a failed restoreAll is still only logged. I need to import UserHandle. Other callers of these interfaces that changed with it probably need the same update, and I still need to check them. A test should confirm the session is opened for the calling user's id and that the observer still gets the restore sets and the restore callbacks.